The qualified name "evo_log.to_project_id" does not resolve on EvoLog: getFieldIndex returns -1 and the value cannot be read, unlike every other EvoLog field. The to_ relation fields should resolve by their table-qualified names just as they do by short names. The same gap exists in other data classes.

Today the static block in EvoLog puts both the short and the table-qualified names into FIELD_INDEXES for PROJECT_ID and PROJECT. TO_PROJECT_ID goes in only under its short name, and a comment there even says that getFieldIndex("evo_log.to_project_id") returns -1. Callers that build qualified names, for example "table.field", therefore miss this one field. The cause is simply that the map entry is missing, not anything in the lookup logic. So the fix is one extra put of TO_PROJECT_ID_FULL to TO_PROJECT_ID_INDEX. The stale comment goes with it. I am not special-casing the lookup itself, because then to_ fields would behave differently from the rest of the map.

The same omission occurs in sibling classes: EvoTelemetry, EvoLicenseError, EvoLicenseRequests, EvoSoftwareDeploys, EvoLicenseValidatorsProperties and both EvoLicenseTemplate classes. Each needs the matching entry, and any doc comments that describe the old short-name-only behaviour need rewording. A test should check that each qualified to_ name gives the same index as its short name, and that this index is not -1.